When the announcement detail screen's first load gets a response that can't be parsed, such as a malformed body, a missing "status" key or bad "data", only a short toast appears and the screen stays as it was, probably empty. A failed parse on a refresh also throws away the announcement already shown. A first-load failure should show the in-screen error message, and a refresh failure should keep the current announcement.

Right now the success branch sets announcement to null and then assigns the result of Gson's fromJson for "data". If fromJson throws, announcement is left null even though the earlier record may still be on screen. The comment says this is on purpose, so that a later failure shows the full-screen error. That is the wrong trade: the record the user is reading gets dropped from state because one refresh failed. The catch block also only shows toast_parsing_error and leaves the views alone. On a first load, where nothing has been shown, the user probably ends up with an empty screen and a toast that soon disappears.

I'll parse into a local Notice and assign it to announcement only after fromJson returns. A throw then leaves the earlier record in place. A JSON-null "data" still yields null, and the existing announcement == null branch handles that with toast_something_went_wrong. In the catch I'll check announcement. If it is null, nothing has loaded, so I set noRecordView to the parsing-error text, make it visible and hide examContainer. If it is not null, I keep today's toast-only behaviour. Tests should cover three cases. A malformed or status-less first response shows noRecordView with the parsing error and hides examContainer. A bad refresh after a good load keeps announcement and the views and only shows the toast. A JSON-null "data" still shows the something-went-wrong text.